WebPagesTest leaves the user logged in once each test ends. State then carries into whichever test runs next, so a test that expects no user can fail or pass depending on run order. Each test should finish with the app logged out, as it would be after a real logout.

The setup in WebPagesTest clears the Basket, builds MainActivity and waits until AppState.User is the user "13800000050". Nothing undoes that afterwards. AppState appears to be static and shared across tests, so the logged-in user probably outlives the test that created it. A later test, LoginPromptTest for example, expects to start without a user. It may then see stale data and open no login prompt.

I want an @After method that calls activity.logout(), the app's own logout. I prefer that to clearing AppState fields by hand because it follows the real path and clears whatever the app itself clears. Two sibling tests, PersonalFeedbackFragmentTest and LoginPromptTest, get the same teardown. In this class the @Before always assigns activity before any test runs, so unlike PersonalFeedbackFragmentTest it needs no null check. A good check is running the suite in different orders and confirming that tests which expect no user still pass.